In `setFlowSelected`, the parameter for the third button is called `unselectedBtnObjectfirstsecond`. The name reads as if it meant both the first and the second button, which is confusing. It should clearly say "second other button" so the method is easier to read and maintain.

`setFlowSelected` marks one button as selected with white text. It takes two other buttons, sets them unselected, and gives them the `colorPrimary` text colour. The third parameter is named `unselectedBtnObjectfirstsecond`, and its Javadoc `@param` uses the same name. That reads like a merge of "first" and "second", and a reader could think it refers to the first button. I want to rename it to `unselectedBtnObjectSecond` so it pairs with `unselectedBtnObjectfirst`. The Javadoc tag has to change with it, or the docs will point at a parameter that no longer exists.

The rename is local: it covers the signature, the tag, and the two calls in the body, `setSelected(false)` and `setTextColor`. Callers pass arguments by position, so nothing outside the method needs to change. I'll leave `unselectedBtnObjectfirst` and the "colro" typo in the comment alone to keep this small. Behaviour does not change, so the only check needed is that the file compiles and the flow buttons still toggle the same way.